Each purchase method in IAPHelper4Egame types its pay-code alias in by hand ("TOOL1", "TOOL6" and so on), even though the class already defines a pay-code constant for every commodity. One method even carries a comment warning that its literal must stay equal to the matching constant. Two sources of truth for the same value can drift apart, and then a purchase charges for the wrong item. Each purchase should take its alias from the class's own commodity constant, so that a pay code changed in one place is used everywhere.

Right now every purchase method posts a Runnable that builds a HashMap, sets "toolsAlias" to a string literal and calls EgamePay.pay with m_activity and mListener. The literals run from "TOOL1" to "TOOL8". The class also holds LEASE_PAYCODE_Commodity1 through LEASE_PAYCODE_Commodity8, and the method that sends "TOOL6" has a comment saying its alias must stay equal to LEASE_PAYCODE_Commodity6, the 10-star item. That comment is the problem in miniature. The tie between a method and its pay code lives only in a comment, and nothing enforces it.

The fix is to pass the constant itself as the alias value in every method, and to drop the comment, since the code then states what the comment only asked for. I could instead keep the literals and add a check or a test that compares them against the constants. That still leaves two places to edit, and it guards the link when it could remove the duplication. Referencing the constant directly is the smallest change, and it leaves the Runnable, the map key, the listener and the pay call exactly as they are.

The behaviour only stays the same if each LEASE_PAYCODE_CommodityN really holds "TOOLN" today. Before switching I need to read the constant definitions and confirm that. If one of them differs, the switch changes which item is charged, and I would need to find out which value the Egame side actually expects. Two separate methods currently both send "TOOL4". I will point both at LEASE_PAYCODE_Commodity4 so they keep sending the same alias. Whether two entry points are meant to share one pay code is a separate question, and I won't change it here. Commodity6 sits first in the file, away from the numeric order, and it keeps its own constant.

Nothing outside this class should need to change, because the values passed to EgamePay.pay stay identical as long as the constants match. Callers probably refer to the purchase methods by name and never see the aliases. Any other code that uses the raw "TOOLn" strings, such as result handling in mListener that matches on the alias, would still hold duplicates. That is worth a search, but it falls outside this change.

A test should pin down that each purchase method hands EgamePay.pay a map whose "toolsAlias" equals its assigned constant. That means Commodity1, 2, 3, 5, 6, 7 and 8 for their methods, and Commodity4 for both methods that use it. Since EgamePay.pay is a static SDK call on the UI thread, this probably needs the call wrapped or mocked. At minimum, a check that each constant still equals its expected "TOOLn" value would catch an accidental edit to the pay codes.